Two tests in DetailsToolbarTest each carry their own copy of the steps that open a series' seasons-and-episodes list from its details screen. These steps lay out the shown view, find the row whose text mentions episodes, climb to its clickable parent, click it and idle. The copies have already drifted: one reports the texts it saw when the row is missing, and the other fails with a bare exception. I want this navigation written once, so both tests open the seasons list the same way and a missing row always gives a useful failure message.

Right now `episodeCreatedOnTheSeasonsOfAUsersSeriesReachesTheCatalogue` and the later test that opens "Twin Peaks" repeat the same block. Each gets `host.shown()!!.requireView()`, measures it at 1080 by 8000 with EXACTLY specs, lays it out, and looks through `host.views(root, TextView::class.java)` for a shown TextView whose text contains `R.string.episodes`. It then walks up `parent` until it finds a view with click listeners, calls `performClick()`, then `host.idle()`. The first test uses `firstOrNull ... ?: error(texts.map { it.text })`. The second uses `first { ... }`, which on failure throws only a generic NoSuchElementException and shows nothing of what was on screen. That copy-and-paste drift is the real problem, and a third test that needs the seasons list would probably copy it again.

I'll move the block into a private helper in the test class and call it from both tests. I'll keep the `firstOrNull`/`error` form in the helper, because the dumped texts make a layout change easy to diagnose. The old inline comment about the row telling the numbers of seasons and episodes becomes the helper's KDoc. I considered having the helper take the series id and title and call `openDetails` too. I'm leaving that out because the tests call `openDetails` differently: one passes `private = true` and the other sets up catalogue data and a user collection first. A helper that only acts on the details already shown composes more simply.

One edge case: the upward walk assumes some ancestor has a click listener. If none does, it keeps casting `parent as View` until the cast fails at the root. That was true before and stays the same. I'm not changing it here, because this is a refactor and the behaviour should not move. The helper also still ends with `host.idle()`, so callers can assert on the next screen right away, for example that the first test reaches `Screen.SEASONS_AND_EPISODES_LIST`.

No production code changes. The check is that both tests behave exactly as before. The first still asserts the seasons screen, then the create-episode screen after `action_bar_btn_create`. The second still opens the list for a series with an episode in the user's collection. The only visible difference is the clearer failure message in the second test when the row is not found.